The 90th anniversary lucky draw dashboard is out of step with the shared lucky draw code. It still imports the draw adapter from its old package, triggers the draw result through the old view call, and reaches the image loader through the old accessor. The screen should build and behave as before against the current shared API, with the same overlay styling and draw flow.

Today, For90thAnniversaryLuckyDashboardActivity imports LuckyDrawAdapter from the bare items package. Inside the DrawController callback it casts msg to TurnDrawData, finds the ListLuckyDrawView by mLuckyDraw and calls showResult with the type and a PrizeResultHandler. Before super.onCreate it styles the overlay through getImageLoader(). The shared lucky draw code is being renamed around it: the adapter now lives under app.items, the view's result entry point is now spinTo, and the loader is exposed as the luckyImageLoader property instead of a getter. The count fragment's message handler also switches from LuckyTaskAdapter to anniversary.LuckyDrawAdapter, so adapter naming is shifting across the feature. I only follow the new names here rather than keep shims for the old ones, because duplicate entry points would invite the two paths to drift apart.

Behaviour must stay the same. The cast to TurnDrawData, the view lookup and the PrizeResultHandler wiring do not change, and the overlay style must still be set before super.onCreate so the base class sees it. I still need to check that spinTo runs the spin animation before delivering the result the way showResult did, and that luckyImageLoader returns the same instance the base activity uses. A test should confirm that a draw message drives the view to the prize and opens the result handling, and that the overlay style is in place once the base onCreate runs.